When the builder account logs in, the app routes it to the old pnlogger build-station screen. It should land on the station-management create screen instead, with the create-only flag still set, because that is where station creation now happens.

Right now the LoginActivity path for accounts that may only create stations does four things. It marks the first-time login, sets LocalData's only-create-station flag, starts BuildStationActivity from the pnlogger package, and then finishes. LoginActivityTest pins that target by asserting the next intent's component class name equals BuildStationActivity. The need is to send those users to CreateStationYunActivity in stationmanagement. The routing condition and the flag handling should stay as they are; only the destination class changes.

The smallest fix is to swap the class passed to SysUtils.startActivity and update the import. I won't rewrite the branch. The login test has to move its import and assertion to CreateStationYunActivity, and it should keep asserting isOnlyCreateStation() so the flag isn't lost along the way. A separate test of the create screen itself, opened through the same builder login, would cover the new landing point more fully. I should also check whether anything else still references BuildStationActivity.